CheckinManager no longer matches the shared SDK it builds against. The ad config client on AdManager no longer offers a requestFeedConfig call. The JSON API callback no longer expects a getResponseType override. So check-in feed selection and the fetch of the check-in setting fail to compile. Bring CheckinManager in line with the current SDK surface so check-in keeps choosing between native and regular feed ads as before.

Today CheckinManager asks AdManager.getConfigClient().requestFeedConfig for the feed label in three places. Two are in the newcomer and remaining-days branches after fetchCheckinSetting, and one is in the check-in-available path. Each reads optBoolean("isNativefeed") on the result and calls either showNativeFeed or showFeed with a placement name. The setting fetch against Home/GetCheckinSetting passes an anonymous ApiCallback.JsonApiCallback<JSONObject> that overrides getResponseType. The SDK has renamed both members. The config client's label lookup is now fetchLabel, and the callback's type accessor is now getClazz. CheckInDialogActivity, CheckinResultActivity and NewcomerRewardDialog are being aligned to the same getClazz name, and several activities now reach ApiCallback from the service package. The fix is a straight rename. The callback shape (args_ with null checks) and the placement strings stay exactly the same.

I keep every branch's logic as it is. In the check-in-available path a null result, or a false isNativefeed, still falls back to showFeed with "checkin_newfeed". I'm not changing the "checkin_nativiefeed" placement name, odd as it looks, because it is probably a server-side key. I still need to check CheckinManager's imports. If it pulls ApiCallback from the old sdk package, that import has to move to service. I also need to search for any other leftover uses of requestFeedConfig or getResponseType. The main check is that the project compiles. A test should confirm that a label with isNativefeed true routes to showNativeFeed, and that a null label routes to showFeed.